The date-code formatter and its base class `e` declare and throw an unclear exception type, `ca1` (thrown as `ca1.h`), when decoding fails. Callers can't easily recognise it as ZXing's standard "not found" failure. Decoding should report failure through `NotFoundException`, like the rest of the decoder.

Right now `e.d()` is declared to throw `ca1`. `DateCodeFormatter.d()` checks that the information's `g` field equals 84 and otherwise throws the shared `ca1.h` instance. Going by how it is used, `ca1` probably plays the role of ZXing's `NotFoundException`, but its unclear name hides that, and callers that catch the standard type may not handle it. I'll switch the abstract signature in `e` and the override here to `NotFoundException`. For the failure path I'll use `NotFoundException.getNotFoundInstance()`, which is the library's own shared-instance accessor, rather than keeping a separate static field. I'll update the inline comment to match.

Other subclasses of `e`, and any callers catching `ca1`, probably need the same change so the code still compiles. I still need to check those. A test should confirm two things. Information with `g` other than 84 should make `d()` throw `NotFoundException`. Information with `g == 84` should still produce the formatted string that starts with the `f(8, …)` output.